In a room, an H5 game link should open the game over the room the same way whether it comes from a room banner or from a page. Today only the banner path works, and the room test reaches it by reflecting into a private banner listener field on the vertical fragment. A KKJump://H5Game link opened through the app's common URL handling should go to the currently shown portrait room fragment and open the game there. The test should then drive the game through that public link path.

The room test opens the game by pulling the private bannerListener field out of BaseMeshowVertFragment through reflection. It casts that field to RoomListener.VertRoomBannerListener and calls onBannerClick with the game URL. That only proves the banner callback works. It ties the test to a private field name, and it says nothing about the general path a KKJump://H5Game link takes, whether it comes from a banner or from a page. I want a game link opened in the room to reach the shown portrait fragment, which then opens the game over the room through H5GameManager and RoomH5GameLayout as before.

I could keep the banner listener as the only entry and make it public, but that still leaves page links unhandled. So I'm routing through UrlChecker's open for a KKJump://H5Game?url=… link. The game URL is passed URL-encoded because it carries its own query string; the "?gameId=7" must survive intact as the url parameter. The handler has to decode it, and the test already imports URLDecoder. Probably the other files need a KKJump handler for H5Game that finds the currently shown room fragment and hands it the decoded URL. If no room fragment is showing, it should do nothing sensible rather than crash; that case still needs a look.

The test calls UrlChecker.INSTANCE.open with the encoded link, then waits for h5_game_container to hold a visible child. The rest stays as it is: the bridge reading the player, the member request to the room socket and its answer, and the page closing itself. The reflection and the BaseMeshowVertFragment import go away.